In DatabaseInstancia, and in the related DatabaseChave and DatabaseCampo aggregates, the ID parameter of the constructor and factory methods is named aDatabaseID. The type, however, is the entity's own ID (DatabaseInstanciaID and so on), so the name suggests a parent database ID. Each parameter should be named after the type it holds, so that readers and IDE hints are not misled about which identifier to pass.

In DatabaseInstancia, the private constructor, newDatabaseInstancia and with each take a DatabaseInstanciaID named aDatabaseID and pass it to super. That name reads like a reference to some owning database. It is probably left over from copying the pattern across the Database* aggregates, since DatabaseChave and DatabaseCampo have the same mismatch. A caller who sees "aDatabaseID" in a signature or a parameter hint could reasonably think the parent's identifier is wanted. The argument also sits next to aInstanciaID, which is a separate BigDecimal, and that makes the confusion more likely.

I'm renaming the parameter to aDatabaseInstanciaID to match its type, and applying the same fix in DatabaseChave (aDatabaseChaveID) and DatabaseCampo (aDatabaseCampoID) so the convention stays consistent. I'm not changing the type or the behaviour. Java parameter names are not part of the method signature, so callers don't need to change. The existing tests for these factories only need to keep compiling and passing. The Javadoc doesn't mention the parameter by name, so it can stay as it is.